When a delete of a funding account comes back with no response body, the handler fails and process reports it with code 0 rather than returning a result. A missing body should still produce a normal FundingAccount carrying the response headers and the real status code.

Right now wrapResponse serialises the DeleteResponse with gson and parses the text back as a JsonObject. When deleteResponse is null, the JSON text is null, fromJson returns null, and the next call, jsonObj.remove("invocation_context"), fails. The doc comment says process then reports this as a failure with code 0. So a delete that returned nothing, which is a perfectly plausible outcome for a delete, hides the real status code and the headers.

The smallest fix is to start from an empty JsonObject when parsing yields null. Then the existing remove calls and the insertion of headers and status code work unchanged. I prefer this to special-casing null earlier in process, because it keeps one path for building the FundingAccount. I also update the comment to match. A test should feed a null DeleteResponse with some headers and a status code, and check that the returned FundingAccount carries exactly those values and that no code-0 failure appears.